In the transfer product edit screen, the click handler on the delete-product button is a nested class called `ProductDialog`. That name says nothing about what the class does. It should be named for its job as the delete button's listener, so the wiring in the screen setup reads plainly and doesn't mislead whoever maintains it next.

Right now `TransferProductEditActivity` registers `new ProductDialog(this)` as the click listener on `R.id.delete_product`. The nested static class implements `View.OnClickListener` and keeps a reference to the activity in field `a`. Its doc comment says it takes the product off the transfer after asking. The name suggests a dialog about the product in general, but the class is the delete button's listener. Next to it in the same setup code sits `ImageClickListener` for the product image, so `DeleteClickListener` matches the existing naming pattern better than any dialog-style name.

This is a pure rename. The class declaration, its constructor and the one instantiation in the setup code change together. The field, the doc comment and the click behaviour stay as they are. The class is package-private and nested, so other references are probably limited to this file, but I'll search the project for `ProductDialog` to be sure. There's no behaviour to test beyond the project still compiling and the delete button still asking before it removes the product.